The rename fragment's binding only gives code the text field. The screen also has a list and a toolbar with ids in its layout, and code cannot reach them through the binding. Code should get the list and toolbar from the binding as typed, non-null fields, like the text field.

Today FragmentRenameBinding declares a single public final field, fragmentRenameEt, and its protected constructor accepts only the EditText. The impl registers only R.id.fragment_rename_et in sViewsWithIds and maps 2 bindings. So the RecyclerView and Toolbar in fragment_rename have no generated accessor. Callers would have to fall back to findViewById on the root. That loses the typed access the binding is there to give.

I add two @NonNull public final fields, fragmentRenameRv (androidx RecyclerView) and fragmentRenameToolbar (appcompat Toolbar), and extend the constructor with both, assigned after super. The parameter order has to match what the impl passes: the impl must register the two ids at indices 2 and 3, raise the mapBindings count to 4, and cast bindings[2] and bindings[3]. The other binding classes probably need the same treatment for their id'd views. A test should inflate the layout and check that both new fields are non-null and of the expected types.